MEPTags.getOperationType returns bare integers (3 and 5) for upgrade and install operations. Those numbers must match the operation-status codes the component classes use, and nothing ties them together. The mapping should refer to the shared status definitions so the two cannot drift apart.

Today getOperationType starts with 3 as the fallback. It returns 5 when the text matches INSTALL_OP and 3 when it matches UPGRADE_OP, both compared case-insensitively. The comment says unknown text falls back to upgrade, and a null argument throws NullPointerException from equalsIgnoreCase. The literals 3 and 5 mean "needs migration" and "needs installation" in the component model. SubComponent already names these as NEED_MIGRATION and NEED_INSTALLATION. I am inferring that from the intent, so I still need to check that their values really are 3 and 5. If they are, behaviour does not change.

I'll import SubComponent and use those constants for the default and for both branches. I'm keeping the method's structure, fallback and null handling exactly as they are. Defining local constants in MEPTags would recreate the duplication I want to remove. A test should check that "install" in any case maps to NEED_INSTALLATION, that "upgrade" and unrecognised text map to NEED_MIGRATION, and that null still throws.